The VIP goods presenter is written against short, unclear type names for its reactive types (z_2, e0_2 and c_2 from the zi and dj packages). It also imports ChannelUtils and ConfigManager from a config package that the rest of the app is moving away from. This makes the presenter hard to read and out of step with neighbouring presenters. The presenter should use the standard RxJava 2 types (Observable, ObservableSource, Disposable), the channel package's ChannelUtils, and the app's user helper for the login check. Goods, order and QR behaviour must not change.

The presenter builds four kinds of streams. One fetches orders. One turns a goods response into list or empty states through subscribeGoodList, whether the response comes from the network or from showGoodListResponse. One builds a QR bitmap by choosing between createPayObservable and createQrcodeObservable. The last is the shared filter chain behind those two. Every one of these is typed with z_2 for the observable, e0_2 for what flatMap returns and c_2 for the subscription handle. The public disposable field is a c_2 as well. The presenter reads fine once you know what those names mean, but the names say nothing about that, so each place they appear has to be checked to confirm they are the usual RxJava 2 types.

The related presenters are being moved to the RxJava 2 names at the same time. UserPresenter and TransceiverPresenter now import io.reactivex.Observable, ObservableSource and Disposable. The song-play activity takes its Single and Predicate types from io.reactivex, and imports ChannelUtils from the channel package. If this presenter keeps the old names, it will type its public subscribeGoodList parameter and its createPayObservable and createQrcodeObservable return values differently from its neighbours. It is cleaner to move this class in the same pass.

The mapping is direct. z_2 becomes Observable, including the static just calls in showGoodListResponse, requestQrcode and both QR builders. e0_2 becomes ObservableSource as the return type of chooseQrcodeSource. c_2 becomes Disposable in onSubscribeCompat, in onSubscribed and in the disposable field. The operator calls in this file (compose, doOnNext, flatMap, map, filter, subscribeOn, observeOn) already use plain names. So no operator needs renaming here. TransceiverPresenter is different, because it has to turn w0 and L1 into map and toObservable. Two imports need attention beyond the types. ChannelUtils moves from config to channel. The isNotLoggedIn predicate calls UserHelper.isUserLoggedIn in place of ConfigManager.isLoggedIn, still with the negation. I could wrap the old names instead, with small adapters. That would leave the unclear names in public signatures, though, and every caller would still need them, so I would rather change the types themselves.

There are a few edge cases. Callers of subscribeGoodList, createPayObservable, createQrcodeObservable and the public disposable field now see Observable and Disposable. Any code elsewhere that passes or reads these still needs a look, so it compiles against the new types. Those calls are probably already being moved alongside this one. requestQrcode stores the handle in disposable so that the next call can cancel the current one. That cancel path has to keep working with Disposable. The filter chain in the QR builders keeps its order and its conditions. Only the helper behind the login predicate changes. So a stream that fails a filter should still complete with no value, and no bitmap should be built.

I should also confirm that UserHelper.isUserLoggedIn returns the same answer ConfigManager.isLoggedIn did. If the two helpers disagreed, the QR flow would change silently. That is worth checking in the helper itself, not assuming.

Tests should pin down a few things. showGoodListResponse with a response should still reach the same empty or list callbacks as a network response. Good type 1 should still go to createPayObservable, and every other type to createQrcodeObservable. When a filter rejects, the stream should emit nothing and onRequestQrcode should not be called. A second requestQrcode call should be able to use the stored disposable to cancel the first.